The mail work-order test never checks that a picked picture can be removed again from its preview screen. On a device, the preview activity receives a parcelled copy of the picture list, not the caller's own list. So a deletion made there only reaches the mail screen through the preview's result. If that result is not applied, the deleted picture comes back once the user returns. The mail test should pick three pictures, delete the third one on its preview the way Android really hands it over, and confirm that only two pictures remain.

Today the mail test picks two pictures through receiveResult with result code 1004 and the "extra_result_items" list. It then asserts that the adapter holds three cells: two pictures and the add cell. Nothing exercises the delete path. Inside Robolectric, starting an activity from an intent usually passes the same in-memory list object along. A preview that removes an item from that list would therefore appear to work even if the calling screen ignored the preview's result. On a real device the extras are parcelled, the preview works on its own copy, and only the returned result can update the grid. I want the test to reproduce that behaviour instead of trusting shared references.

The plan follows the matching tests for the comment, takeaway and play-freely screens. I pick three pictures and first assert four cells. Then I click the third picture's view from getView(2, …) and take the next started-for-result intent. I write it to a Parcel, reset the data position and rebuild it with Intent.CREATOR. I launch ImagePreviewDelActivity with Robolectric.buildActivity on that copy. There I click "删除" through the shared Screens helper, finish the preview, and feed its result code and result intent back to the mail activity with receiveResult. I keep this inside the existing test so the later send step runs with the reduced list, rather than writing a separate test.

The assertion that follows, three cells, now means two pictures plus the add cell after a real round trip. If the mail screen only relied on the shared list, or applied the result wrongly, the count would be off. The imports for Parcel, Robolectric and ImagePreviewDelActivity are needed. I should also check that the mail screen's handling of the preview result code actually replaces its list. The test will expose that either way.